The sensor filter that picks SDR records by sensor type compares against the sensor-type constants through needless boxing casts and unboxing calls. This makes the power-supply-and-intrusion condition hard to read and probably draws redundant-cast warnings. The comparisons should read plainly while selecting exactly the same records as today.

The loop skips anything that is not a full or compact sensor record (types 1 and 2). It then keeps an item in three cases: no option is set or sensorCode is 0; sensorCode is an ordinary code and matches getSensorType(); or sensorCode is SENSOR_TYPE_POWER_SUPPLY_AND_INTRUSION, which accepts both intrusion and power-supply sensors. Each constant is wrapped as ((Byte) SDRRecord.X).byteValue(). That cast compiles only if the constant is a byte or a Byte, so the round trip probably yields the same value. I will compare against the constants directly. Both sides are widened to int the same way as before, so signed byte values such as codes above 0x7F compare exactly as they do now. I need to confirm that the constants and getSensorType() really are byte-typed. An int constant could change the result for negative bytes.

The same tidy-up drops the (byte[]) casts on rawData.get(i) in the SDR editor and table. That relies on rawData being generically typed, which still needs a check. A test should confirm that filtering with the combined power-supply-and-intrusion code returns both sensor kinds, and that a plain code returns only matching records.